Tap-debouncing is spread across several helpers with different names and call styles (isFastClick, isFastDoubleClick, shouldIgnoreClick), so screens guard repeated taps inconsistently and it is unclear which helper to use. I want every screen, including the home short-video item's comment, share and open-video taps, to go through one shared guard with a single set of names and one rule for what counts as a repeat.

This fragment guards three taps with ClickUtil.isFastClick(view id): the comment layout that opens PlayLetCommentDiaolg, the share layout, and openShortVideo, which starts ShortVideoActivity. Other screens use ClickUtil2 with isFastDoubleClick or shouldIgnoreClick, and the banner views call ClickUtil.isFastClickWithin for exposure logging. I am putting one Kotlin object in place with @JvmStatic overloads: isFastClick() with no argument, isFastClick(viewId), and isFastClickWithin(viewId, intervalMs). Java callers can keep static-style calls, and the only edit at each call site is the class or method name, which keeps the risk low. Keeping several differently named helpers would leave the inconsistency in place.

The rule is a 1000 ms default per view id. A timestamp is stored only when a tap is accepted, so rejected taps do not push the window forward. The no-argument form uses -1 as its key, so those callers share one slot. The map is global, so views that share an id, such as the comment layout on neighbouring pages, also share a window. That is probably fine for debouncing. The map is a plain HashMap, which assumes main-thread use. I still need to check whether any remaining callers use the old ClickUtil, and whether it can go. Tests should check that the first tap passes and a second within the interval is rejected. They should check that a tap after the interval passes again, and that different ids do not affect each other. They should also cover a custom interval in isFastClickWithin.